The competition screen cannot be opened when a competition's saved split of taps is an empty list rather than missing. The saved-data path assumes at least one entry. An empty saved list should behave like no saved list: the screen opens with one blank entry per player, so users can set up the competition instead of hitting a failure.

In `ContentCompetitionActivity`, the setup code handles two sources. In "make" mode it reads `settings.getCompetitions()`. In the other path it first reads `tapCount` and `playerCount` from `gameConfig` and then reads `gameConfig.getCompetitions()`. Each branch checks only for null. When the list is null, it clears `tapList` and adds a fresh `PlayerInfo` per player. Otherwise it works out the player count from the last entry's index plus one, and the existing comment says outright that this assumes the list is not empty. An empty list that is not null therefore falls into the saved-data branch, which probably fails when it looks up a last entry that does not exist.

The simplest fix is to treat empty the same as null in both conditions, so both cases share the blank-entry path. I could guard inside the saved-data branch, but that would duplicate the blank-entry fill. Normalising empty lists in the setters would need a look at other callers. I'll also update the comment so it states the new behaviour. A test should set an empty competitions list on `gameConfig` with a competition game mode, open the screen through the detail screen, and assert that `tapList` size equals `getPlayerCount()`.